Replacing a node in a document can mangle the layout of lines the edit never touches. A later line indented less than the node, one indented with a tab, or one made only of spaces ends up with extra indent or loses its spaces. Re-indenting a text should change only lines that really carry the old indent.

In `replace_indentation_0_2`, every line after the first is handled the same way. It loses the old indent when it starts with it, and otherwise stays as it is. Then, unless the result is empty, it gets the new indent in front. So a line that never had the old indent still gains the new one. A blank line holding exactly the old indent is cleared. A line of more spaces keeps the extra spaces and gets the new indent added on top. I want to re-indent a later line only when it starts with the old indent and holds more than white space. Every other line should be copied verbatim.

On its own, that would leave short-indented lines with nothing stripped. The indent it relies on from `correct_indentation_0_1` should be the prefix all non-blank later lines share. The text-building caller must add that same indent back, and fall back to the origin indent only when the text is printed. A test should cover a first line indented more, a tab-indented line and a spaces-only line, and check that they come back unchanged.